RtoasterUrl is an open class, yet its overridable `url` property gets its value by being assigned directly while the object is being constructed. That makes the constructor depend on a member a subclass may redefine. I want the validated URL held privately by the class and exposed read-only through `url`. Callers must see exactly the same value and the same validation behaviour as today.

Today `url` is declared `override val url: String` with no getter. Every branch of the init logic assigns to it. A blank input stores "". A site page without "://" is fixed up into `fixedUrl`, then checked against `MAX_LENGTH_URL` and `SITE_PAGE_PATTERN`. A site page with a scheme gets the same two checks on `url` itself. A non-site-page URL is stored unchanged. Because the class is open and an override member stays open unless marked final, `url` is overridable, and the constructor writes to it during construction. My plan is to add a private `siteUrl` to hold the value and have `url` simply return it through a getter. Each branch then assigns `this.siteUrl`. The alternative of marking `url` final would remove subclasses' ability to redefine it, which an open class probably wants to keep. A private field keeps the stored value out of reach of overriding.

Nothing about validation changes. The length and pattern checks, both exception messages and the blank-to-empty behaviour all stay as they are, so `isEmpty` should still report a blank input correctly. Other parts of the project are being reshaped around this too, and any code that relies on `url` having a backing field probably still needs a look. Tests should pin the observable values. A blank input gives "". A valid site page is returned intact, and a fixed-up relative one returns whatever `fixedUrl` produces. A non-site URL is returned verbatim even when it is over length. An over-length or malformed site page still throws RtoasterUrlFormatException with the existing text.